The comment UI has a helper class, CommentItemBinder. Both the top-level comment holder and the sub-comment holder build it to bind like views, avatars, highlights, content text and cited comments. The name is misleading. "Binder" suggests a RecyclerView binder, yet this object is a short-lived thing made per call that holds presentation logic for one comment. The helper should carry a name that says what it is, and every view holder should use it consistently. That way readers of the comment list code aren't misled about its role, and nothing about how comments look or behave changes.

Today SubCommentViewHolder builds a fresh CommentItemBinder in each of its bind methods: bindLikeView, bindAvatar, bindCommentContainer, bindItemView, bindContent and bindCitedComments. It builds one more in the main bind path, where it applies highlight, avatar and like binding inside an apply block. Each instance takes the parent data list, the parent's context, the current sub-comment and mCommentActionListener. CommentViewHolder3 follows the same pattern. So the class works as a per-comment presenter of view state, and the "Binder" name hides that. The need here is naming only, not behavior.

I'm choosing a plain rename to CommentItemPresenter and leaving the constructor signature as it is. One alternative is to hold a single instance per holder. I don't want that, because the sub-comment is looked up again each time through findCurrentSubComment(), and a cached instance could go stale when the holder is rebound to a different item. Another alternative is a typealias for the old name. That would leave two names for one thing, so I'd rather update every call site now.

There is little room for edge cases, because the argument lists stay the same at every call site. That includes the ones that write this.parentDataList or this.parent.context against those that don't. The comment in bindContent about the option value needing to be a Boolean, and the `as Boolean` cast, stay untouched. In CommentViewHolder3, the 84 dp and 91 dp width caps and the uiOptionV2 check are also outside this rename. The class declaration itself has to be renamed in its own file, and some imports probably need updating. I still need to search for other references beyond the two view holders, such as tests, other adapters, or reflection and proguard rules that refer to the class by name.

No new behavior needs testing. The check is that the project compiles with no remaining references to CommentItemBinder. Existing UI or unit tests for comment binding should pass unchanged: like state, avatar, highlight, expandable text and cited-comment rendering for both top-level comments and sub-comments.